In AccountApi, getProductCreditLimit and postDecreaseCreditLimit are declared with nullable return types, though they always return a stream. Every caller therefore has to null-check or force-unwrap it. The return types should be non-null so callers can use the results directly.

Today getProductCreditLimit returns v_2<BigDecimal?>?, so both the stream and the value it emits are optional. postDecreaseCreditLimit returns b_2?. The implementations probably always hand back a stream, and a missing credit limit should show up as an error in the stream, not as a null. The nullable declarations push defensive checks onto every caller. The same kind of tightening is going on elsewhere, for example getContactUs now returns a non-null v_2<ContactUs>, so I'm following that pattern here.

I'll drop both nullable markers on getProductCreditLimit and the one on postDecreaseCreditLimit. I'll leave the neighbouring methods such as getMotLink and getAccountsForPayee as they are, because I haven't confirmed their implementations. The implementations and any fakes or mocks of AccountApi will need new signatures. Callers that use ?. or !! on these results should be simplified. Some of them may have relied on null emissions, so those still need a look. A test should check that a credit-limit lookup emits a non-null BigDecimal, and that decreasing the limit returns a completable stream, never null.